The nurse order-detail model still holds the order detail as the old yipeng-specific OrderInfoInfo bean. The order beans now live in the shared com.zenmevo.base.bean package, and the rest of the nurse module is moving onto them. The model needs to store and hand out the shared order-detail type so that controllers and activities stay consistent and keep compiling.

NurseOrderDetailModel is a singleton Observable. It keeps the last order detail in mOrderInfoInfo and exposes it through getOrderInfoInfo and setOrderInfoInfo. The setter stores the value before it notifies, with request_status 2 and tag 355, so observers that read it back see the new object. All of this is typed against com.zenmevo.yipeng.base.bean.OrderInfoInfo. Its callers are switching to com.zenmevo.base.bean.OrderDetailInfo: the order-info activity now declares its info field as OrderDetailInfo and imports OrderDetailInfo.Tracks. The model therefore has to speak the same type, or those assignments stop compiling.

I only swap the import and the field, getter and setter parameter types. I keep the method and field names, so every caller and the tag-355 notify order stay untouched. Renaming them would spread further without benefit. The new bean's record id is probably numeric, since the activity now wraps getRecord().getId() in String.valueOf. Whoever fills this model still needs a look, to confirm it passes an OrderDetailInfo. A test should check that after setOrderInfoInfo, an observer handling 355 gets the same instance back from getOrderInfoInfo.